The message handlers in ActFragment and in several other screens still switch on bare numbers: -1000 shows the progress dialog and -1 signals a failed server request. Anyone reading these handlers has to guess what the numbers mean, and the same values are copied by hand across screens. The handlers should refer to these shared codes by name, with behaviour unchanged.

ActFragment has two handlers. The first uses -1000 to show the progress dialog, skipping it during a pull-to-refresh or when the fragment has no activity. It uses -1 to finish the refresh, clear isRefurbish and dismiss the dialog. The second, for paging, uses -1 to step jsonReqPageMark back and report a null result to jsonReqSink. The only clues to the meaning of these numbers are comments on the cases, most of them in Chinese. InviteUI, ReportUI, NewActivityLaunchUI, NewActivityEditUI, DynamicUI and NewActivityBodyUI repeat the same literals, and some of their comments name the raw values.

I am swapping the literals for Constants.PREPARE_OPERATE and Constants.REQUEST_FAILED and importing com.valleno.utils.Constants. I am not adding local constants per class, because the value has to match whatever the senders post. The senders probably live in the NetUtils or request callback code, which still needs a look, and ideally they use the same names. Both constants must keep exactly -1000 and -1, and they must be compile-time constants or the switch cases won't compile. Comments that cite the raw numbers get reworded. A check should confirm that a failed request still rolls back the page number and that refresh still hides the dialog.